The task home and the VIP plans page have no server endpoints defined in ApiConfig. Without them, the home cannot fetch its tab list, and the plans page cannot load the available VIP plans and what each includes. Both screens need these addresses, built on the same base URL as the other endpoints, before they can show real data.

ApiConfig builds every endpoint as getBaseUrl() plus a path, with one or more @JvmStatic functions per address. Task details, ongoing tasks, VIP info, order and trial are all there. Nothing covers the tab list of the task home or the list of VIP plans, and the new HomePresenter and VipSendPresenter need both. I am adding tabsUrl() for "task/tabs" next to the other task entries and vipPlansUrl() for "vip/plans" next to the VIP group. Each is a plain function in the same style, so Java callers and the URL-as-tag cancellation in HomePresenter.destroy() keep working unchanged.

I could have pointed the plans page at vipUrl() or the tabs at getNewTaskUrl(), since several existing functions already alias each other. But those return different payloads, so distinct paths are needed. Getting the exact paths right still needs a look against the server. A test should pin down that each function returns the base URL followed by its path.